Preference access goes through oddly suffixed helper calls like putInt2 and getBoolean2 in startup and across the settings managers. Callers should use one plain, consistently named preference API, so the code reads clearly, while stored settings and first-run routing keep working as before.

Right now StartupActivity stores the version code under "UpdateVersion" through NHelperPreference.putInt2, wrapped in a try/catch that only logs. The delayed runnable reads "InitialConfig" through getBoolean2 with a default of false. If that flag is false it opens InitialConfigActivity, otherwise MainActivity. AzanAlertManager, WidgetManager and NotifyManager use the same suffixed getters and setters. It is unclear what the "2" means, and it makes every call site look like a second-choice variant. I want all callers on the plain names: putInt, getBoolean, getInt, getString, putString and putBoolean.

I only change which method each caller invokes. Every key string and every default value stays exactly as it is. The clamping in AzanAlertManager and NotifyManager and the -1 fallbacks in WidgetManager and NotifyManager stay in the callers, untouched. The edge case is persistence. The plain methods must read and write the same store the suffixed ones did, or existing users lose their settings and get sent back to initial config. I still need to check that in NHelperPreference, and to find the remaining callers in other files. A test should pin that a value written under "InitialConfig" or "UpdateVersion" reads back the same, and that an unset "InitialConfig" routes to InitialConfigActivity.